The same handler class serves the toolbar show/hide checkbox and the four Top/Bottom/Left/Right location items in the viewer menus, but its name says it only handles toolbar location. That misleads anyone reading or changing the menu code. Please give it a name that covers all toolbar menu actions, with no change in what the menus do.

In ViewerMenus, five menu items each get their own `new ToolbarLocationAction( context )`. These are the toolbar checkbox (built with the toolbar.png icon, `KeyEvent.VK_T` and `preferences.isToolbarVisible()`) and the TOOLBAR-NORTH, TOOLBAR-SOUTH, TOOLBAR-WEST and TOOLBAR-EAST items. The checkbox toggles visibility, not location, so "Location" in the name is wrong for at least one caller. I'll rename the class to `ToolbarActionListener`. The constructor argument stays the same, so each call site only swaps the class name. Its behaviour, and how it tells the items apart, should stay exactly as it is.

I considered splitting the class into a visibility handler and a location handler. That adds new logic and risks changing behaviour, whereas a rename keeps the change mechanical. I'm also keeping one instance per item instead of sharing one. Sharing may be fine, but it's a separate question from the name. The class declaration and its file need renaming too. I also need to search the project for other uses of the old name, since other menus, toolbar code or tests may still refer to it. A test should check that the toolbar checkbox still shows and hides the toolbar, and that each of the four location items still moves it to the matching edge. It should also check that the grouping still keeps the four location items mutually exclusive.